Asking the historical drilldown session for the KQI instance count with an empty criteria list fails today. It should instead return the total number of KQI instances, the same number a client gets by paging through getKQIInstances with no criteria. Clients that show an unfiltered overview need the two calls to agree, and a regression test should guard that.

In QueryForKQICount the SQL builder appends a fixed condition, then always appends a second ClauseConstants.AND before it renders the criteria clauses. When the criteria list is empty, nothing follows that AND, so the statement probably ends in a dangling AND and the database rejects it. A null criteria list is already turned away with an IllegalStateException, so an empty list is the only case here that goes wrong. The listing path, getKQIInstances, probably handles empty criteria already, which would explain why only the count breaks. The smallest fix is to emit that connector only when the criteria are non-null and non-empty. I keep the null check as it is rather than treating null as empty, because that refusal is deliberate.

The test, in MonitoredHistDDServiceTest, looks up the DRILLDOWN session and passes an empty ArrayList of ClauseValue to both calls. It pages through the iterator in pages of 100 until a page comes back empty, then asserts at least 4 rows, so it relies on the fixture data. Last, it asserts that getKQIInstanceCount equals the number of rows read. That ties the count to the listing and checks that the empty-criteria query now runs.